The item binding classes compare the incoming variable id against a hard-coded 4 and also notify with 4. Any change to the generated variable-id table can silently break binding. Each binding should match and notify on the project's named id for its "bean" variable.

Right now ItemScanNormalBindingImpl.setVariable treats id 4 as its state variable and casts the value to ScanningNormalState. Any other id falls through to the else branch. setState then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(4). That literal only stays right while the generated BR table happens to give "bean" the value 4. If variables are added or renamed, the id shifts. Callers that pass BR.bean would then miss the branch, or another variable would be cast to the wrong type. I'll import com.melrodor.scanning.BR and use BR.bean in both the comparison and the notify call. The comment that explains the 4 can go away.

The same pattern runs through the other item bindings: My, Car, Add, End, Food, Carvin, Logo and SelectPdf. They should all change together so the adapters keep one consistent id. I'd still check that every layout actually declares a variable named bean. I also need to confirm that no caller still passes a raw 4. A test should call setVariable(BR.bean, value) and expect true with the setter applied. It should also check that an unrelated id returns false.